If a question's timer is in its last moments when a player answers correctly, the clock can run out during the pause that shows the feedback. The player then loses a life, or the game skips ahead, even though the answer was right. Answering should stop that question's clock.

Right now refreshQuestion resets the keypad colours at once, which clears any hint. It then posts the next step through a Handler after the delay: 800 ms after a right answer, 1500 ms after a wrong one. The question's countdown keeps running through that pause. So a correct choice made in the last second lets the timer expire before the runnable fires. The expiry handling probably counts as a miss, costing a life and moving the question counter. My fix is to cancel the timer in refreshQuestion, next to the colour reset. Every answer path goes through this method, so one spot covers them all. The null guard covers the case where no timer has been started yet. I still need to check that the next question builds a fresh timer and does not reuse a cancelled one.

The test should let a question run for 19 seconds, answer it correctly, and idle past the delay. It then checks that the score reached 30, that lives are still 3, and that the counter moved forward exactly one question.